The absent-students list reports inflated numbers. Each time a matching row is bound, including every time it scrolls back into view, its mobile number and name are added again to the shared lists in Constants. The with-number and no-number counters also go up again. Any screen that reads those totals or sends to those numbers therefore gets duplicates. Each shown row should count exactly once until the search filter changes. Separately, tapping a row or its dial button after filtering should always act on the student that row displays.

In onBindViewHolder, for a row that matches the class or section picked in Constants, the adapter checks the mobile field. A null value or the text "0" counts as no number. If the number is usable, the adapter appends it to Constants.absentStudentMobilenoList, appends the name to absentStudentNameList and increments AbsentStdentTotal. Otherwise it increments AbsentStdentTotalmobilenotfount. The comment in that branch already says this runs on every bind. RecyclerView rebinds rows constantly while scrolling and after notifyDataSetChanged, so the shared lists and counters keep growing with each pass. publishResults empties them and zeroes the counters, but it has no way to stop rebinding from adding the same rows again.

The click and dial listeners have a related problem. They read contactListFiltered.get(position) when the tap happens, using the position captured at bind time. If the list changed after the bind, that lookup can reach a different student or fall outside the list. performFiltering also assigns contactListFiltered directly. That method runs off the main thread, so the list is replaced before the adapter is told about it.

I want to remember which row objects have already been counted and skip both increments for any row already in that set. The set should compare by identity, built from an IdentityHashMap. I don't want to rely on whatever equals GetAllAbsentStudent has. Two separate absent entries with identical data should still count twice, and a reference check is cheap on every bind. The guard has to wrap both branches. It is not enough to put it on the usable-number branch alone, or a student without a number would push AbsentStdentTotalmobilenotfount up on every rebind. The set is cleared in publishResults, in the same place the Constants lists and counters are reset. That way the count starts over from zero for each new filter result. I considered moving the counting out of bind altogether, into filtering or the constructor. That would change where the class and section test lives and how other code reads these totals, so I'm keeping the fix inside bind.

For the listeners, I'll use the contact object that onBindViewHolder already works with. It is probably the element at that position in contactListFiltered. The click sends contact.id and the dial sends contact.mobile, so a tap always acts on the student the holder shows. The stale-position comment then describes the wrong behaviour, so I'll rewrite it. In performFiltering I'll build a local result, either the full contactList or the filtered list, and return only that through FilterResults. The field should change only on the main thread. I still need to confirm that publishResults assigns contactListFiltered from the result values. If it doesn't, filtering would stop having any effect once performFiltering no longer writes the field.

Edge cases to keep in mind. Rows that fail the class or section test never get counted, same as today. An empty query gives back contactList itself, and the reset in publishResults plus the cleared set mean those rows are counted afresh. A row bound in both the class branch and the section branch still counts once, because both branches check the same set.

A test should bind the same position several times and check that the Constants lists and both counters reflect a single count. One row should have a usable number and another should have null or "0". After a filter is published, the totals should be zero until rows are bound again and then count once each. A test should also filter, bind, change the filter, and then tap the old holder. The intent should carry the id, and for dial the number, of the student that holder displayed.